The add-rows notice always counts pairs from the all-time total, and hints are only spent from the counter once the max block is reached. Both behaviours should be switchable from remote settings so they can be tried out without shipping a new build.

The repository exposes remote settings as delegated properties such as noInternetLock through BooleanOption keyed by SettingKey. Today nothing lets the add-rows notice take its pair count from the current game's stat, and nothing lets hints be spent from the counter before the max block. Because of that, both behaviours are fixed in the code. I'll add two more BooleanOption properties, totalPairsFromStats and isHintsFromFeatures, next to noInternetLock. That fits the existing pattern and avoids a one-off config path. Each gets a short doc comment, since the names alone don't say what they switch.

Other files need to change too. SettingKey needs TOTAL_PAIRS_FROM_STATS and HINTS_FROM_FEATURES, probably with defaults that keep today's behaviour when a key is missing. The add-rows notice and the hint-spending code then have to read these flags. A test should check both flag states: the notice count with the flag off and on, and hint spending before the max block with the flag off and on.